The consumer that handles the SMS verification code response on the register/login screen has a numbered, meaningless name, RegisterLoginResultConsumer2. Readers can't tell what it does or how it differs from the other result consumers. Give it a name that says it handles the SMS code send result, and keep every reference and doc comment consistent. Behaviour must not change.

Today, when the status branch in RegisterLoginActivity sends an SMS code, it builds a signed body from the phone number and calls UserModel.sendSmsCode on the io scheduler, observed on the main thread. It subscribes RegisterLoginResultConsumer2 for success and RegisterLoginSmsErrorConsumer for errors. That consumer passes code 0 to showBaseResult and sends any other code to showUserError. The trailing "2" says nothing about this. Its sibling RegisterLoginCodeConsumer differs only in falling back to the generic showError, and its doc comment names the "2" class when contrasting them, so the numbering makes the two easy to confuse.

This is a pure rename. I'll rename the class and constructor to RegisterLoginSmsCodeConsumer, which matches the naming of the RegisterLoginSmsErrorConsumer it's paired with. Then I'll update the import and the subscribe call in the activity and fix the cross-reference in RegisterLoginCodeConsumer's comment. I'm not merging it with RegisterLoginCodeConsumer: they route non-zero codes to different presenter methods. The class body and the presenter field stay as they are. I still need to search the project for any other use of the old name, since a stale import would break the build. A test would pin that code 0 reaches showBaseResult and a non-zero code reaches showUserError, the same as before.